The search results adapter no longer compiles against the current model and collection types. VOD items expose their display name under a different field than the one it reads. The precache position loops also rely on a range-specific iterator type and its field. The search results grid should build again and keep showing the same titles and precaching the same positions.

In the card binding, SearchResultsAdapter reads vod.title for the card's title text, but VodItem now carries that value as name. Other screens are being moved to name the same way, for example the media detail title. In the two precache loops, the iterator from precachePositions.iterator() and from later.iterator() is cast to RangeIterator and its hasMore field is polled. That cast ties the code to one concrete range type. It breaks if the collections are ordinary lists or sets, or if that type's shape has changed.

The smallest fix keeps each loop's structure and the later casts of each element to Number. Each loop gets a plain Iterator checked with hasNext(), which works for any collection and removes the dependency on RangeIterator. I keep the local variable name so the rest of each loop body stays the same. A test should check that the card title comes from name, and that the precache lists still walk every position in order, including when the collections are empty.